Running a command through SystemUtil hangs when the command prints more than the OS pipe buffer holds. An example is execCmd("seq 1 100000"), and the process-kill path has the same problem. The child blocks writing to a full pipe while we wait for it to exit, so it never exits. Such commands should finish and return their complete output, lower-cased, as before.

Right now both the taskkill helper and execCmd call Runtime.exec, then p.waitFor(), and only after that read the error and input streams with FileUtil.readString. If the child writes more than the pipe can buffer, it blocks on write. Meanwhile we block in waitFor, and that is a deadlock. The streams have to be drained while the process runs. Draining them one after another is not enough: if I read stdout to EOF first, a child that fills stderr would still stall. So I'll read stderr on a separate thread through a FutureTask that calls FileUtil.readString. The current thread reads stdout, then calls waitFor, then joins with error.get(). The message stays error followed by output, lower-cased, so callers see the same result. In the kill path I'll keep the "pid" check as it is. p is effectively final, so the lambda could capture it without the modifier, but I'll mark it final anyway. An exception from get() falls into the existing catch (Exception). I'd rather not use ProcessBuilder.redirectErrorStream. That would interleave the two streams and change the stderr-first order.

For the test, execCmd("seq 1 100000") should return output of length 588895, well beyond a pipe buffer. A timeout on the test makes any return of the hang fail rather than stall the suite.